The office map screen is hard to maintain. Its map callbacks, Retrofit callback, camera and marker setup are written against cryptic method and field names (g(), u(), o1(), W0(), ve.c_2, r_2), so nobody can tell which platform callback is which. It also misbehaves. It inflates two layouts back to back, and when fine location is already granted, setting up the map can re-enter itself without end. I want the screen written against the real Google Maps, AndroidX, Retrofit and Hilt APIs, matching the other screens being moved the same way. It should show the maps layout once and load offices without looping.

Right now the activity extends MapsBaseActivity and gets UserSession through an @jp.a_2 field. It implements four interfaces whose purpose I can only guess from their signatures. The method g(ve.c_2) receives the map, u() handles the my-location button, d0(Location) handles location clicks, o1() is the up button and W0() is the resume-fragments hook. The offices call uses k1 with a callback whose a() and b() are success and failure. Inside it, response.g() and response.b stand for isSuccessful and body. Camera and marker options are set by assigning raw fields such as cameraPositionBuilder.b/c/d and markerOptions.Z/Y/Q5. The names are unclear, and reading the code means mapping each one back to an API by its shape.

The mapping is mostly mechanical once I commit to the real types. The map type is GoogleMap. The interfaces are OnMyLocationButtonClickListener, OnMyLocationClickListener, OnMapReadyCallback and ActivityCompat.OnRequestPermissionsResultCallback. F(1) becomes setMapType(MAP_TYPE_NORMAL). Z and b0 become the two listener setters, r().o(true) becomes getUiSettings().setMyLocationButtonEnabled(true), and I(true) becomes setMyLocationEnabled. The camera code becomes moveCamera with CameraUpdateFactory.newLatLngZoom, then animateCamera with newCameraPosition. I build the position with zoom 18, bearing 90 and tilt 40 through the builder methods, not by poking fields. Markers become MarkerOptions with position, title, icon from BitmapDescriptorFactory.fromBitmap, and snippet, passed to addMarker. The callbacks become Retrofit's enqueue, onResponse and onFailure with Call and Response. M0().r0 becomes getSupportFragmentManager().findFragmentById, J2 becomes getMapAsync, and h1() becomes getSupportActionBar(). For injection I annotate with @AndroidEntryPoint(AppCompatActivity.class), extend the generated Hilt_MapsActivity and use @Inject, which is the same pattern the VIP and loyalty screens are adopting. The doc comments that mention g() and u() need to follow the new names.

There are two real bugs. onCreate calls setContentView with activity_offices and then immediately with activity_maps. The first call is wasted work, and only the second layout holds the toolbar and map fragment being looked up, so I drop the first. The second bug is worse. g() calls enableMyLocation() unconditionally. When fine location is already granted, enableMyLocation enables the location layer and then calls g(map) again, which calls enableMyLocation again, and so on. That is unbounded recursion. I could remove the g(map) call from enableMyLocation, but the permission-result path probably relies on it to start loading offices once the user grants access, so I would rather keep it. The fix is to call enableMyLocation from onMapReady only when ContextCompat.checkSelfPermission reports fine location as not granted. The grant then comes back through enableMyLocation into onMapReady, and the recursion cannot start. I'll update the comment to say so.

Edge cases worth keeping in mind: with only coarse permission, onMapReady still passes the check against both permissions and proceeds, and enableMyLocation is still invoked to ask for fine. onResume calls onMapReady once when map is set and mapInitialized is false. The marker bitmap cast to BitmapDrawable still assumes ic_office_marker is a bitmap resource.

The imports also need fixing. AppResources and R2 now come from tj.tcell.mytcell.utils. I need to check where OfficesResponse lives now that the models import goes away. It is probably in the same package or picked up elsewhere, and I still need to confirm it. PermissionUtils' dialog is shown with show(getSupportFragmentManager(), "dialog").

A test should pin down three things. With fine location granted, onMapReady runs once per call and does not recurse. Without fine permission, the permission request is triggered. A successful offices response adds one marker per office, with the expected title, snippet and position.